On the order detail screen, the order detail request can finish after the user has already left the screen. When that happens, the success or error callback still updates views such as the status view, and this can crash the app or touch a dead UI. Once the screen is destroyed, a late response should be ignored without any error.

In TerminiOrderDetailActivity, the detail request subscribes with an RxSubscriberHelper<OrderDetailBean>. Its error callback calls msvStatus.showError(). Its successful callback reads the head of the OrderDetailBean and fills in the views. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the response lands on an activity that has been torn down. The view-binding library has probably already released the views by then, so a late callback can crash or at least do useless work on a dead UI.

My fix is a simple boolean field. onDestroy sets it before calling super.onDestroy(), and both callbacks return early when it is set. The more complete option would be to keep the Disposable and dispose it in onDestroy, but whether RxSubscriberHelper exposes that still needs a look. A plain flag is small, local, and can't break the existing subscription plumbing. Both the error and success paths need the guard. A test should destroy the activity before the response arrives, deliver both a success and a failure, and assert that neither touches the views. It should also confirm that normal loading still works while the screen is alive.